The class that forwards a library book list result is named BookListResponseParser, but it parses nothing. It passes the response body or the error to the holder's callback and clears the holder's task. The misleading name should go, and every reference should use a name that matches this behaviour.

BookListResponseParser implements ApiRequestTask3.ResponseCallback, and its own doc comment says what it does. It passes the holder's current callback the response body on success or the error on failure, and clears the holder's task in both cases. ApiRequestTask3 is already given MdbnLibraryResponse.class, so the deserialising probably happens there. "Parser" suggests this class does that work, which misleads anyone reading the load path in MdbnLibraryBookListActivity. I'm renaming it to BookListResultHandler rather than adding a comment, because the name appears at every call site. The behaviour stays the same.

The class file moves to the new name, along with its constructor. The activity's import and its construction, new BookListResultHandler(holder), have to change, and so does the BookListHolder doc comment, which names the class when describing the locking. Other callers probably exist, so I'll search the project for the old name, including comments. No behaviour changes, so a successful compile is the main check. An existing test of success and failure forwarding would only need the new name.